The app-open lifecycle adapter doesn't fit the AndroidX lifecycle library's generated-adapter contract. It declares its dispatch method with unclear names and types, so it can't compile against androidx.lifecycle. It should implement the real contract while still forwarding ON_START to the app-open manager's onStart.

Today the adapter claims to implement GeneratedAdapter, but its override is `a(Lifecycle.Event, boolean, MethodCallsLogger)` with the logger imported from an unclear `h1` package, and it gates the call on `logger.c("onStart")`. None of that matches androidx.lifecycle. The interface expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` with `androidx.lifecycle.MethodCallsLogger`, and that logger exposes `approveCall(String, int)`. I'm changing the signature and imports rather than adding a shim, because the library invokes this method by its real name. The MyApplication adapter needs the same treatment in step, and `n3.AppOpenManager` must exist as a LifecycleObserver with `onStart`.

The behaviour has to stay exactly as it is. A call with onAny set returns immediately. Only ON_START does anything. With no logger, onStart always runs. With a logger, it runs only if `approveCall("onStart", 1)` returns true. The owner parameter is unused. Tests should cover all of these cases and confirm that other events never reach onStart.